When the verification context is created before any command line is read, as with the installer API where ParamManager is not initialized, it reports the host as non-Unix even on Unix machines. The platform answer should be correct whether or not ParamManager is initialized, so that Unix-specific checks behave properly.

In the private GlobalVerificationContext constructor, ParamManager.getInstance() runs first inside the try block, and the platform query through SystemFactory().CreateSystem().isUnixSystem() comes after it. When ParamManager is uninitialized, getInstance() throws UninitializedParamManagerException. The catch only traces and logs the error, so the platform line never runs and m_isUnixSystem keeps its default of false. The Javadoc even describes this as expected behavior. The platform has nothing to do with ParamManager, so I swap the two statements: query the platform first, then fetch ParamManager. I also update the comment to say m_isUnixSystem is set either way and that m_pm alone can stay null.

I could give each call its own try, but the exception is specific to ParamManager, so reordering is enough. This assumes the platform query does not itself throw that exception. A test should build the context with ParamManager uninitialized on a non-Windows host and assert that isUnixSystem() is true. On Windows the test should be skipped.